The write screen's put-progress listener is typed against interfaces and a method whose names (b_2, r, a) are unclear. It should implement the Alibaba OSS SDK's public progress callback for put requests so it builds against that SDK and reads plainly. Its logging-only behaviour must stay the same.

Today PutProgressListener implements b_2<r> and overrides a(r, long, long). It only writes the current and total size to the "PutObject" log and posts nothing to the activity's handler. Those names say nothing about their role. I want the class to implement OSSProgressCallback<PutObjectRequest> and override onProgress with the same three parameters. Keeping @Override means the compiler checks that the signature really matches the SDK method. The body stays as it is, so logging is unchanged.

Renaming only this class would not compile. ActivityPersonalFontCreateWriting stores the listener in a field typed with the old interface, so that field must move to the SDK type in the same step. The same applies to the sibling put and resumable listeners and the OSS client fields. A test should check that a put upload reports progress through onProgress and that the log line keeps its exact wording without posting a handler message.